The RCMS screen's code is cluttered with leftovers that make it hard to read and easy to misread. Row-colouring logic keeps the current RCMS id in an object field. Loop counters are copied into second names. Some variables are declared null and assigned on the next line. Copies of `this` and of `acesso` exist only so inner classes can reach them. I want these redundancies gone, with the grid, colouring, price column, insert, edit and remove flows behaving exactly as before, so the next person can follow the code without tracing phantom state.

The grid setup registers an external filter whose colouring loop walks `chaves` with a counter `j`. It later copies `j` into `linha` and uses both names. It also writes `id_rcms` into the instance field `rcms_2` and, later in the same iteration, reads that field back to call `preenchePrecoGlobal` twice for column 8. Nothing else I can find in this class depends on `rcms_2`. It is per-row state stored on the object, which suggests it matters beyond one iteration when it does not. Replacing it with the local `id_rcms`, which is already final and in scope, gives the same value at the same point. I also rename the loop counter to `linha` directly and drop the copy. That means the `getCellAt(j, 4)` read becomes `getCellAt(linha, 4)`, and the comment that says row j matches `chaves.get(j)` has to be reworded.

The same filter uses `acessoLocal`, a final local alias of `acesso`, inside the anonymous `ExternalFilter`. Elsewhere the class uses `this.acesso`, so `acesso` is probably a field. An anonymous inner class can read an enclosing field directly, so calling `acesso.executarSQL` works. The alias only made sense if `acesso` had been a constructor parameter shadowing the field. I need to check that nothing named `acesso` is declared locally in that scope. If it is, my reference binds to that local instead, and that local has to be effectively final.

In `inserir` and the edit path, `final RCMS self = this` exists so the `Callback.acao` bodies can call `self.remove(cad)` and `self.pnlMenuPrincipal.setVisible`. Outside the inner class, `self.add` and `self.pnlMenuPrincipal` are just `this`. Unqualified `remove`, `add` and `pnlMenuPrincipal` resolve to the enclosing RCMS as long as `Callback` itself declares no member with those names. That is the one thing to confirm before dropping `self`: if `Callback` had a `remove` method, the unqualified call inside `acao` would bind to it instead. The code already calls `exibirGrid` and `atualizarGrid` unqualified inside those callbacks, which suggests the resolution works as intended.

`remover` and `inserir` both declare `EddyConnection c = null` and then assign `novaTransacao()` on the next line. Folding that into one initialisation changes nothing, since no branch runs between the two statements. I am not touching the transaction handling that follows.

This fits a wider tidy-up across the project, and the other files get the same treatment. In FrmPrincipal, the temporary `p` goes and `rcms` is used for the default body. An unused `self` is removed, and a double cast of `matriz.get(i)` becomes a single cast. In Main, a null-then-assign `InputStream` is collapsed, an `acesso__` alias is dropped in favour of the captured variable, and a redundant `Integer` cast on `getExercicio()` is removed. In Main, `acesso` has to be effectively final for the thread body to capture it, so I should confirm it is not reassigned in that method. The RCMS part doesn't add or rename any public API, so nothing outside the class needs to follow.

A test should pin down the observable behaviour. With `Global.colorirGrid` on, each row's column 8 must show the price for that row's own RCMS, and must show "0,00" when `preenchePrecoGlobal` returns 0. Row colours must keep the same precedence. The checkbox filter must still update the row by id, organ and exercise. Opening and closing the insert and edit forms must hide and then restore the grid and `pnlMenuPrincipal`, and refresh the grid.